The fly animation's ending scale and rotation depend on how long the path is. Only a path of about 400 px ends at normal size and a half turn. Longer paths shrink too far or flip, and shorter ones stay enlarged. The view should end the same way whatever the path length.

Right now the update listener gets `value` from the animator as a distance along the path in pixels. It uses that for `getPosTan`, which is correct. It also divides `value` by `duration` to drive scale and rotation, which mixes pixels with milliseconds. The existing comment admits this: a 400 px path over 800 ms happens to end at scale 1.0 and 180°. Any other length gives a different end state. A long path can push the scale to zero or below, which mirrors the view, and it spins past half a turn.

I'll keep `value` for the position and take scale and rotation from `animation.getAnimatedFraction()`. Scale goes from 1.5 down to 1.0 with `1.5f - fraction / 2`, and rotation goes from 0 to 180 with `fraction * 180`. This keeps the 400 px behaviour and makes it independent of path length. I'll rewrite the comment to match. A test should confirm that at the end of the animation scale is 1.0 and rotation is 180 for both short and long paths.